The toggle content that wraps the microphone button has misleading field names. They read onSubmit, isEnabled and hasError, but the values are really the click handler, whether a transcript is being processed, and whether the mic is listening. Because of this, the negated enabled flag looks like a bug and the icon's state is hard to follow. The fields should say what they mean.

ToggleContent holds three things: a callback, a boolean that is negated before it goes into R.t2_2.h as the enabled argument, and a boolean passed to VisibilityIconContent as variant 2. The names describe none of these. The constructor parameter is already onClick, yet the field is called onSubmit. isEnabled gets inverted, so enabled = !isEnabled reads as a contradiction, and the comment only restates the inversion. hasError just drives the icon state. From context, the button is a mic toggle. It can be tapped while no transcript is being produced, and the icon changes while listening. So I rename the fields to onClick, processing and listening. I also replace the comment with one that explains the intent: the button is enabled when nothing is being processed.

This is a pure rename. The values flow to the same places, the group key 1667222913, $changed 196608 and mask 26 stay the same, and the skip branch does not change. The constructor order is unchanged, so callers still compile. Anything that reads these public fields by their old names would break, though, so I need to check for such uses elsewhere. The class comment should also mention listening. A test should confirm that processing=true disables the button, processing=false enables it, and listening reaches VisibilityIconContent.